The home screen's list adapter and its row holder extend RecyclerView.f_2 and RecyclerView.b0. These are unclear names, not the public RecyclerView Adapter and ViewHolder types. The home history list should build against the standard androidx RecyclerView API, as the app's other list adapters are meant to.

Today HomeFragmentRecyclerViewAdapter is declared against RecyclerView.f_2, parameterised on its own ViewHolder. That inner ViewHolder, which caches the row's discount and elapsed-time text views, extends RecyclerView.b0. androidx's RecyclerView exposes its nested base classes as Adapter and ViewHolder, so these references probably do not resolve against the real library. I could add local aliases that map the odd names onto the real ones, but that keeps the confusion. Pointing both supertypes directly at RecyclerView.Adapter and RecyclerView.ViewHolder is simpler and matches how the class is described.

The same kind of cleanup is needed elsewhere. The more-menu and notification adapters need the same two supertypes. Other spots need ContextCompat.getColor, Glide.with(...).load(...).into(...), and NavController with popBackStack. Once the supertype is real, I still need to check that this adapter's overrides (onCreateViewHolder, onBindViewHolder, getItemCount) match the Adapter signatures exactly. A test should confirm that the class compiles and that the adapter yields one row per ScanHistoryData entry, showing the discount and the time elapsed.